The order list screen starts payments through a payment-library class and method with opaque names (`a_2`, `a`). That makes the call site hard to read and hard to keep in step with the library. The library's payment entry point is being given a readable name. The screen should start payments through that named entry point and behave exactly as it does now.

Today the fragment keeps a `payHelper` field typed as `com.welmebex.mp.lib.d.a_2`. It builds one with the context from `c()`, `payHandler`, the merchant account, the merchant key and check type 1, then calls `a(...)` with the merchant id, order number, trade number, product id and the other order fields. The library's entry point is probably becoming `PaymentStarter` in the `flow` package, with `submitOrder` as the order method. Once that happens the old fully qualified name no longer resolves, so this caller has to follow. I keep the fully qualified style at both places rather than adding an import, because the field and the constructor already work that way and the edit stays small.

Only the names change. The constructor arguments, their order and the `submitOrder` arguments stay as they are, so amount formatting through `StringUtils.formatFloat` and order-number generation are untouched. I still need to check other callers of the old names across the project. A test should start a payment and assert that the card-input screen opens for check type 1 with the expected order number and amount in the intent.